Across the scanner activities (car driving licence, car ID, ID card, VIN, business licence, plate), OpenCV calls use a bare 0 both as the loader success status and as the rotation code for portrait frames. A reader cannot tell what the 0 means without looking it up. The code should say these values by their OpenCV names so the intent is obvious, while camera start-up and frame orientation behave exactly as they do now.

In CarDrivingActivity, when OpenCV is already initialised, the code calls initCallback's onManagerConnected with 0. Inside that callback it starts the camera only when status == 0. In portrait it calls Core.rotate(rawData, correctedFrame, 0). The comment "0 表示加载成功" is the only hint that the first 0 means success, and nothing explains that the rotate code turns the frame 90° clockwise. The same pattern repeats in the other scanner activities.

OpenCV already names both values, LoaderCallbackInterface.SUCCESS and Core.ROTATE_90_CLOCKWISE, so I will use them instead of defining my own constants. Both are 0 in OpenCV, as far as I know, so behaviour should not change. Anything other than success still skips the camera set-up, and landscape frames are still copied without rotating. The only new import is LoaderCallbackInterface, which each file needs. I will make the same edit in every activity that uses these literals so they stay consistent, and I still need to check the activities I have not opened yet.

A test should confirm two things. The camera still starts on the already-loaded path, where onManagerConnected is called directly. Portrait frames still come out rotated clockwise, matching what users see today.